Every screen that closes the whole app passes the bare number 3455 back as its result, and each caller compares against that same literal. The code should give this "close the app" signal one shared name, so screens cannot drift apart and readers understand what it means.

Right now LogActivity's close button calls setResult(3455) and finishes. Its onActivityResult checks for resultCode == 3455 ahead of the SHOW_LOG_ENTRY_REQUEST_CODE branch, and when it sees that code it passes 3455 upward and finishes. The same literal is repeated in the close handlers and onActivityResult of LocationOverview, CallLocationActivity, EditCallLocationActivity, the preference screens, About, ShowLogActivity and the main EpiCareFreeActivity, and comments in several of them have to explain what 3455 means. If one screen mistypes the number, the close chain breaks without any error. I want a single named constant, CLOSE_APP_SIGNALED, on PreferencesSingleton, since every one of these screens probably already uses that class.

The value must stay 3455 so nothing changes at run time. A new enum or a mapped result type would mean touching every caller's branching for no gain. The same replacement applies to the pin_result assignments in EditCallLocationActivity and PreferencesAlarmActivity. After that, a search should confirm that no bare 3455 literal is left in code, although the comments that mention 3455 still need a look. A test should check that pressing close returns CLOSE_APP_SIGNALED and that a parent receiving it finishes as well.